In ShowPicActivity, the volatile field that pauses and resumes the danmaku (bullet-comment) loop is called just `flag`. Someone reading the loop, onStart or onStop cannot tell what it means without tracing every write. The field should get a name that says it controls whether replies are being played, and the doc comment on showDanmaku should match. Behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere.

Today `flag` is a volatile boolean that the UI thread writes and the danmaku background thread reads. showDanmaku sets it to true before starting the loop. onStart sets it to true and onStop sets it to false, but each only when replys is non-null and non-empty. The loop runs while isBreak is false and only sends a pass of replies when the field is true. So the field means "playing" as opposed to "paused," while isBreak means "stop for good." The name `flag` says none of this, so I'm renaming it to `isPlay`, which sits naturally next to `isBreak`.

This is a pure rename. The field stays volatile, because the loop thread has to see writes made on the main thread. Every assignment keeps its value and its guard, and the read in the loop condition is unchanged. I also need to update the showDanmaku doc comment, which says the loop "idles while flag is false." The field is private, so there should be no references outside this class, but I'll search the project to be sure. No new test is needed. Existing behaviour is what to check: the loop pauses in onStop and resumes in onStart when there are replies. The same pass also renames unclear names in SettingActivity, HistoryDialogMgr and GuideDialogMgr.